Every time the home tab is hidden and shown again, its data observer is registered once more. A single response then redraws the home screen several times, and the area picker list can come out wrong. Showing the home tab again should leave exactly one observer on its data, and the area list should display the data it actually holds.

Today initData calls viewModel.myHomeDataBean.observe(this, …) every time it runs. onHiddenChanged runs it again when the tab is shown, so each showing adds one more lambda bound to the fragment's lifecycle. Every response is then handled once per earlier showing. I'll call myHomeDataBean.removeObservers(this) just before observing, so the new observer replaces the old one. Switching the owner to getViewLifecycleOwner(), as the rank fragments are doing, would not help here. Hiding a fragment does not destroy its view, so observers would still pile up. The test should get the HomeViewModel through ViewModelProvider, show the home tab several times, and assert that myHomeDataBean has exactly 1 observer.

The area adapter also calls addData(mSelectionBeanList) and then notifyItemRangeInserted(0, selection.size()). That list holds one extra header bean placed before the selection, so the notified count does not match what was added, and the adapter may already contain rows. notifyDataSetChanged() is coarser but always correct. The same pattern exists in BigAreaActivity, DistrictActivity and SalesManActivity, so I'll change all of them together.